In the presence editing screen, the code that pushes the edit fragment and the status fragment uses an unclear single-letter call, `h(null)`, in the transaction chain. The back-stack intent is hard to see. Readers should be able to tell plainly that each fragment is added to the back stack.

The two places that build a FragmentTransaction look the same. Each sets custom animations with AnimRes.fragmentEnter and AnimRes.fragmentExit, adds a fragment to IdRes.fragmentContainer under editTag or statusTag, calls `h(null)`, and commits with `j()`. The meaning of `h` is unclear from its name. Given where it sits, after `add` and before the commit, with a null argument, it is almost certainly the back-stack call. I'll replace it with `addToBackStack(null)` in both spots so pressing back pops the added fragment. I'll leave `j()` alone for now, because I can't confirm which commit variant it maps to. Renaming it wrongly could change commit semantics.

First I need to check that `addToBackStack` actually resolves on this FragmentTransaction type. The other files changing at the same time probably expose it. A useful test: open either fragment, press back, and confirm the activity returns to its previous fragment rather than finishing.